The home screen and several other screens crash when a network result arrives empty: the failure branch reads the message from a result that is null. Each failure should instead show or log a blank message, and the token-login refresh should skip null results.

In HomeActivityBack, several observers check `it != null && 200 == it.code`, but their else branches still pass `it.msg` to ToastUtils.showShortToast. A null emission therefore goes straight to the else branch and throws. The userInfoTwo observer reads `it.code == 200` with no null check at all. The observed values are probably typed as nullable now, so these plain dereferences likely fail to compile as well as crash. The fix is a safe call in each else branch, so the toast gets a null message, and an explicit null check in front of the userInfoTwo condition, so the whole update block is skipped. I keep the existing control flow instead of adding early returns, which keeps the change small. The same pattern needs fixing in SearchActivity, SelectChatFragment and PersonalHomeActivity. Whether ToastUtils and LogUtil accept a null message still needs a look.

Separately, onCreate calls `super<BaseActivity>.onCreate`. The class extends BaseVBActivity, and Kotlin only allows a qualified super for a direct supertype, so that call should be a plain `super.onCreate`. A test should post null to each affected LiveData and check that nothing throws and that userInfoTwo leaves the user info untouched.